The subscription tests check less than the user actually goes through. When the store reports a purchase that the server then refuses, the tests confirm that the account stays free and ads stay on, but they never check that the user is told the purchase failed. There is also no test for the other way users reach the upgrade screen. A free account that already holds its maximum number of cars should, on trying to add another from the car manager, get the "upgrade to add more cars" prompt and land on the purchase screen after confirming. Both behaviours should be covered.

Today the failed-purchase test hands a made-up purchase to `SubscriptionFragment.PurchaseTask.onPurchaseFinished` with an OK result and idles for 1500 ms. It then asserts that `accountType` is still 0 and `BillingStoreInstance.isAdEnabled()` is still true. That covers the state but not what the user sees. The refusal is meant to surface as a dialog, so right after the idle I want to assert that the latest `ShadowAlertDialog` message equals `R.string.alert_purchase_failed`. It goes before the state assertions, so a failure points first at the missing message.

The second gap is a whole journey. From the Flutter home, the route `CarManager` opens a `NavigationActivity` showing `CarFragment`. When the account is at its car limit, choosing `action_add_car` should show `alert_car_outnumber_if_upgrade`. Confirming that dialog should start another `NavigationActivity` whose visible fragment is a `PurchaseFragment`.

To set this up I read the stored account from `ConfigClient.instance.getUserInfo()`, set `numOfCars` equal to `maxCars` and put it back before starting `MainActivity`. That matches what the server would report once a free account holds its 3 cars. Equality is the edge that matters: being exactly at the limit, not over it, must already block the add. I call `onOptionsItemSelected` with a `RoboMenuItem` instead of hunting for the toolbar view, the same way the forum compose test drives its send action. After clicking the positive button I idle for 200 ms and take the next started activity.

The existing helpers are too narrow for this. `open()` inlines building `MainActivity`, the 200 ms idle, draining the first-start introduction activities and the `RouteHandle` call with a hard-coded `"Subscription"` route map. I'll pull the startup into a `start()` helper and the map into a `route(name)` helper. Then `open()` and the new test share them, and only the route name and what follows differ. `current()` only finds `PurchaseFragment` and returns a plain `Fragment`. I'd rather make it generic over the wanted class, using `type.isInstance` and `type.cast`, than add a second near-copy for `CarFragment`. It then returns the typed fragment, so the new test can call `onOptionsItemSelected` without a cast. The "no … shown" error names the missing class via `getSimpleName()`. `planPage` switches to `current(activity, PurchaseFragment.class)` and otherwise keeps its behaviour.

One thing still needs a look. This test depends on `CarFragment` being part of the test build. The car manager tests elsewhere are ignored with a note that `CarFragment` is left out of the build for now. So I need to confirm that this class compiles and is reachable under the `CarManager` route before relying on it. If it isn't, the new test fails at compile time rather than at an assertion. It also assumes the stored user at test start is a free account, as the purchase tests already do. The idle times are guesses borrowed from the existing tests.

The new test should pin down four things. Reaching the car manager via `RouteHandle` returns `"success"`. At the limit, the add action produces exactly the upgrade message. Confirming leads to a screen showing `PurchaseFragment`, and `current` throws if it does not. Together with the new failure-message assertion, both ways into the subscription flow are checked for what the user actually reads.